In AudioService, swapping in a fresh MediaPlayer is written out twice: once when the service is bound and once in onStartCommand. Each copy releases any existing player, installs the new one and turns looping off. The two copies can drift apart, for example one forgetting to release or to disable looping. The wanted outcome is that both paths replace the player through one shared piece of logic, with no change in behaviour.

Right now the bind path creates a player with MediaPlayer.create from the file URI and returns the binder early if that comes back null. Otherwise it releases the current mediaPlayer if the lateinit property is initialized, assigns the new one and sets isLooping to false, then calls playAudio. The onStartCommand path checks that filepath is non-empty and the file exists, then does the same create. Only when the result is non-null does it release, assign, set isLooping false and mark isInitialized true. The release-assign-no-loop sequence is word for word the same in both places. That is the duplication to collapse.

I'll pull it into a small private helper that takes the created player. In the bind path I can pass create(...) ?: return binder straight to it, which keeps the early return. In onStartCommand, a ?.let that calls the helper and then sets isInitialized keeps the null case a no-op. I'm leaving isInitialized out of the helper because the bind path doesn't set it, and folding it in would change behaviour. The order still has to be create first, release second, so a failed create leaves the old player untouched. A test should check that a null create keeps the existing player unreleased, that a successful create releases the previous player, and that the new player is not looping.